On the Priority service screen, pressing cancel opens a bottom sheet asking whether to continue with priority. If the screen is rebuilt while that question is open, for example when the phone is turned, the sheet does not come back in a working state, so the passenger cannot answer it. The question should survive recreation and still lead back to the travel extras. Because the passenger did not take priority, no priority SSR should be sold.

Today PriorityBottomSheetFragment only has a constructor that takes the IPriorityListener and the FirebaseAnalytics instance, and it keeps the listener in a final field. When the system recreates PriotyServiceActivity, it also rebuilds the sheet fragment on its own, and that needs a no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, the listener would be null, and the first tap would crash. The activity also has a problem: its bottomSheetDialog field does not point to the sheet the system restored after recreation, so the listener's dismiss would not reach that sheet.

I could stop the system from restoring the sheet and reopen it by hand, but that loses the state the user was in. Instead I will give the fragment an empty constructor and make the listener non-final. In onCreate, if the listener is null, I take it from getActivity() and also get the analytics instance there. In the activity's onCreate I look up the restored sheet by its tag, "tag", and assign it to bottomSheetDialog. The test should open the screen, tap cancel_btn, and recreate the controller. It should then check that the latest dialog is showing, tap continue_priority and continue_btn, return to extras, and assert that no SSRs were sold.